The edit-text preference listener still calls an unclearly named one-letter method, `B`, on the preference to set its text. This makes the code hard to read and maintain. The call should use the readable `setText` name that other settings code is moving to, with behaviour unchanged.

In `EditTextChangeListener.accept`, both switch branches store the new value into `editPreference` through `B(newValue.toString())`. They then post a `PreferenceRefreshTask` on the owner's handler with a 50 ms delay: mode 0 for case 0 and mode 1 for the default branch. The method still returns true after the first branch. The single-letter name hides that this writes the preference's text. The password dialog code is getting the same rename: `EditTextPreference.B` becomes `setText`, `SwitchPreferenceCompat.B` becomes `setChecked`, and `R` becomes `mChecked`. This listener should follow so the naming is consistent.

I only swap the call to `setText` in both branches and leave the refresher creation, the delays and the return value as they are. This depends on `EditTextPreference` actually exposing `setText(String)` with the same semantics. That still needs a look, along with any other callers of `B`. A test should check that `accept` writes the string form of the value to the preference, returns true in mode 0, and posts a refresh task with the matching mode.